Multi-line text typed into free-text fields, such as an institution, place or minister name, breaks the record write. Each screen escapes these values its own way and none handles line breaks. Every screen should escape text the same way, and a line break should not break the value.

Right now each write URL builds a values dict of single-quoted literals by hand. HolyOrderFragment has a private quoteValue and MembersFragment has an encodeLiteral. Both double backslashes, escape single quotes and then Uri.encode the result. MemberDetailFragment calls an unqualified quoteValue, probably another private copy of the same code. None of them touch \n or \r, so a pasted multi-line entry puts a raw line break inside the literal. I'll add one public Utils.quoteValue that also turns newline and carriage return into the two-character escapes \n and \r. Every caller then gets the same behaviour instead of three copies that can drift apart.

Order matters. Backslashes must be doubled before quotes are escaped, or the inserted \' becomes \\' and the quote ends up unescaped. Encoding goes last, so the added backslashes go out as %5C. The callers in all three fragments switch to Utils.quoteValue, the private helpers go, and Uri imports that are no longer used should be removed. A test should check that "St. Paul's" becomes "St.%20Paul%5C's". It should also cover input that already has a backslash before a quote, and an entry with CRLF line breaks.